The VPN controller's timer-expiry paths, including the AI timer path, log through a helper called `f_2.j0`. Nobody reading the code can tell from that name what it does. Readers have to look up the helper just to see that these calls are only debug logging. The call sites should state their purpose plainly, with no change in behaviour.

In the AI timer expiry handler, every diagnostic message goes through `f_2.j0(scope, ...)`. That covers the expiry notice, the verification line reporting whether the VPN is still active, and the note about forcing the UI to disconnected. The same name appears in the regular timer expiry handler, the server-switch verification coroutine, the timer-finished callback and the VPN start callback. The name gives no hint that these are debug log writes. The fix is to give the helper a descriptive name, `logDebug`, and update every caller to match. I am not adding a separate wrapper, because that would leave the opaque name in place for other callers.

Nothing else may move. The `stopVpnService("AI Timer Expired")` call stays as it is. So do the wait before verification, the condition that only `ConnectedState` or `DisconnectingState` is forced to `DisconnectedState("AI Timer Expired - sync")` when the tunnel is down, and the final `syncVpnState()`. The message strings stay exactly the same. Every remaining `j0` call site in the project still needs checking, because any one left behind will fail to compile once the helper itself is renamed. A test can pin this down by running the expiry path with the VPN inactive and the UI in the connected state, then checking that the sync to disconnected still happens.